Several RecyclerView adapters name their local variables in ways that mislead the reader. In RouteAdapter, a single RoutePop is called `arr`, and so is the list passed to `setRoutes`. In other adapters, inflated views are called `inflate`, and there are pointless aliases of fields. I want clear, meaningful names across these adapters so the binding code reads correctly, with no change in behaviour.

In RouteAdapter, `setRoutes` takes a `List<RoutePop>` named `arr`, keeps it by reference and calls `notifyDataSetChanged`. `onBindViewHolder` also uses `arr`, this time for one RoutePop fetched at `position`. That RoutePop drives the CustomRadioButton's text and checked state and the status lookup. Using the same array-like name for both a list and a single element is confusing, especially since the background and left-drawable logic depend on that element. I'll rename the parameter to `routes`, matching the field, and the element to `route`. The null checks, the `is_select()` check and the `getStatus()` read stay exactly as they are.

This is purely a naming cleanup, so I won't restructure anything. I'll leave the repeated `findViewById(R.id.item)` calls and the status branches alone, because changing them would add risk to a change meant to alter nothing.

The same kind of cleanup applies in the sibling adapters. In GridAppAdapter, AppAdapter, MenuAdapter, LabelAdapter and AdsAdapter, the `View inflate` locals in `onCreateViewHolder` become `view`. The throwaway aliases `list1` in GridAppAdapter and `items1` in MenuAdapter are dropped in favour of reading the field directly, which is fine because binding runs on the main thread.

No behaviour should change. Existing binding tests, if any, should still pass. A quick check that a selected route still shows as checked, with the selected background, confirms nothing shifted.